The spinner helpers in FormBinder have names that don't say what they load. loadSpinnerOptions fills provinces and loadSpinnerItems fills countries, so callers have to guess. Two bind methods also duplicate bindSpinner. Give the helpers names that say what they load, and keep a single bind entry point.

Right now FormBinder.loadSpinnerOptions starts a ProvinceListLoader and loadSpinnerItems starts a CountryListLoader. Nothing in either name says which one loads provinces and which loads countries. bindSpinnerItems and bindSpinnerList are one-line wrappers that only reorder the arguments into bindSpinner(spinner, context, items). The province and country listeners each call a different wrapper, but both do the same thing. I'll rename the two loaders to loadProvinces and loadCountries and delete both wrappers rather than keep them as deprecated aliases. This is an app-internal static utility, and keeping the old names would leave the confusion in place.

Behavior shouldn't change. The loaders are the same, and the listeners still rebind after each parsed record, so an empty response still never binds. Every caller has to move: CustomerActivity, LocationActivity, QuoteActivity, QuoteEditActivity and AdvertiseEquipmentActivity, plus the two listeners, which switch to bindSpinner directly. A project-wide search for the old names is still worth doing. The compiler is the main check, and a test could confirm that loadProvinces and loadCountries fill spinners exactly as before.